The activities' initView methods still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant noise that lint flags. We want them gone across the activities, keeping behaviour unchanged, so the view setup code is shorter and warning-free.

In AboutAppActivity.initView, findViewById results are cast explicitly before being stored in mCurrentVersionTextView, mCheckUpdateLayout, mBackImageView and mBannerContainer. The same pattern appears in RecognBuildingActivity, RecognResultDetailActivity and RecognResultActivity, including lookups on inflated views such as shareView and _mShareView. Since findViewById is generic in the compile SDK we target, the return type is inferred from the field. That makes each cast redundant, and the IDE reports it as such. I drop the casts and keep each assignment otherwise unchanged. A cast fails at runtime only if the layout's view type is wrong, and dropping it does not change that. The implicit checkcast still happens, so behaviour is the same. I do it everywhere rather than one file at a time, so the style stays consistent.

One edge case to watch is any chained call directly on the result, like findViewById(...).setText(...). Inference has no target type there, so those calls would still need the cast. The bare findViewById(...).setOnClickListener calls need nothing, because setOnClickListener is defined on View. I should confirm the compileSdk is at least 26, since the generic signature depends on it. No test is needed beyond confirming the build compiles and the screens still inflate.